The user-agent API in com.google.firebase.p uses opaque names: h, e, i, c_2, and methods a and b. Readers of the example and the tests cannot tell what they do. Public entry points should have descriptive names so the library-version and user-agent API documents itself.

Right now the example wires the container through h.a for a fixed version and h.b for one read from a Context. It gets the Kotlin version from e.a, adds the publisher component from c_2.b, and then reads the string through i.class and a(). Each of these only makes sense after opening its declaration. I'm renaming the public surface. It becomes LibraryVersionComponent.create and fromContext, KotlinDetector.detectVersion, UserAgentPublisher with getUserAgent, and DefaultUserAgentPublisher.component. Behaviour should not change. The factories stay package-private. I'm not adding wrapper aliases, because callers compile against these names and stale aliases would keep the confusion alive.

Every call site has to move with the rename: this example, UserAgentPublisherTest, and anything else in the project that still uses h, e, i or c_2. Those probably need a search. The tests should keep pinning four things. The Context extractor must not run until the container creates the instance. The user agent is the name/version pairs in either order. A container with only the publisher yields an empty string. detectVersion must match the Kotlin stdlib's implementation version.